Loading a flavour can crash the app. The code that fetches the flavour shader program runs outside the error handling in `loadFlavour`, so any failure there escapes. Instead, such a failure should be handled like the other load steps, so the caller gets a clean failure result instead of a crash.

Right now `FlavourOriginal.loadFlavour` releases any existing program. Then it calls `ShaderProvider.getInstance().getFlavourProgram(FLAVOUR_ID, ...)`, and it does that before entering the try block. That call also reads `mCurrentFilter.getOverlayType()`, so it can throw if the filter is missing or the shader lookup fails. Either way the exception goes straight to the caller. Only the later steps, `mCurrentFilter.loadFilterProgram(false)` and `GlHelper.createFlavourProgram`, are covered by whatever the try block's handler does. That handler is probably a failure return, since the method returns true on success.

The smallest fix is to move the program lookup inside the existing try, so every failure in loading takes the same path. Adding a separate try around the lookup would only duplicate the handling. The release step can stay outside, since it only runs when `mFlavourProgram` is non-null. A test should pin down a failing shader lookup, or a null current filter, and check that `loadFlavour` returns the failure result rather than throwing. Other flavour classes probably follow the same pattern and are worth a look.